The banner ad code in OddEvenAnalysisFragment and the other analysis and chart screens writes out the fully qualified com.google.android.gms.ads.AdView name each time it is used. This is noisy and does not match how the other ad types are referenced. Declarations and constructions should read as plain AdView, with no change in behaviour.

In OddEvenAnalysisFragment, the adView field is declared with the full com.google.android.gms.ads.AdView type. It is created the same way, new com.google.android.gms.ads.AdView(activity), right after the previous banner is destroyed. HotColdFragment, CombinationFragment, ChartFragment (with its bannerAd field) and the ads test repeat the same pattern. The fix is to import AdView once per file and use the short name everywhere. That matches how the test already imports InterstitialAd, NativeAdView and the other ad classes.

The one thing to check before importing is that the short name does not clash with another AdView type or a same-named class already imported in these files. It probably does not, but I'll look. This is a pure readability change. The destroy-then-recreate order, the ad unit lookup from prefs and the public field types all stay the same. The existing banner test should still pass: it checks that the single child of ad_view_container is an AdView carrying the expected unit id.